When any player right-clicks with the Hakroon weapon, the ability fires for whichever online player the server happens to list first, not for the one who clicked. That player may not even hold the item. On multiplayer servers this misfires, and it can put a cooldown on the wrong person. The ability should act only for the player who used it.

Right now `HakroonPriShchielchkiePKMProcedure.execute()` takes no arguments. It walks every player from the server's player list. The first one with a non-empty main-hand stack not on cooldown gets the whole effect: world interaction, spawned chain entity, and a 300-tick cooldown. Then it returns. The procedure has no idea who triggered it, so the trigger is effectively lost. The fix is to take the triggering `Entity` as a parameter and act only when it is a `ServerPlayer`. That replaces the loop with a single pattern-matched branch. The trailing `return` becomes pointless, so it goes.

I'm applying the same reshaping to the sibling procedures for the Shadow Sword and Decay Pulse Cutter, so they all behave the same. The callers of `execute`, probably the item's right-click handler, have to pass the entity, and I still need to check every call site compiles. A test should pin two things. With two players online, only the clicker gets the effect and the cooldown. A non-player entity triggers nothing.